In the accounts list, rows that get recycled pile up an extra measuring view in their frame on every bind, because nothing removes the ones from earlier binds. Each row should hold only the measurer from its current bind, so it does not grow or misbehave as the user scrolls.

In bindView of AdapterAccounts, every bind calls frameLayout.addView(measurer) with a fresh measurer. Nothing removes the ones added by earlier binds, and the comment openly says the recycled row keeps them. A CursorAdapter reuses row views as the list scrolls, so a row bound many times collects one ViewMeasurer per bind. That wastes memory and layout work, and the stale measurers may still react to layout using old data.

I'll clear out old measurers before adding the new one. I walk the children of frameLayout from the last index down to 0 and remove any that is an instanceof ViewMeasurer. Walking backwards keeps indices valid while removing. Filtering by type rather than calling removeAllViews leaves the frame's other children in place. I'll update the comment to match. A test should bind the same row view several times and assert that the frame then holds exactly one ViewMeasurer, with its other children still present.